Two eval pipelines misbehave. Back-to-back evals using min and max on the same fields should both yield correct values in a single run, and an eval over a rex-extracted field should give values only for the rows the rex matches.

My guess is that consecutive eval stages get merged into one script stage. Functions like min and max probably expand into script code that declares helper locals, so two evals in one stage may declare the same local twice and fail. Renaming or scoping those locals per eval seems better than refusing to merge, because merging saves a pass over the data. Separately, an eval that reads a rex capture probably runs on every row, including rows where the rex did not match and the field is absent. That should be limited to the rows the rex kept. I still need to confirm how the stage builder decides which rows an eval sees.

The tests should pin exact lo and hi values for all five rows in the lo/hi case. In the rex case they should check that only three ms values ("3", "7", "15") come back, with lengths 1, 1 and 2.